The connectivity check in VpnNetworkWatcher's onCapabilitiesChanged runs through a set of home-grown wrapper types rather than plain RxJava 2. These cover the scheduler, single, observer, disposable slot and null-check helpers. They duplicate what RxJava already provides, and the delivery scheduler is just an RxJava scheduler wrapped in another type. Every reader has to learn a parallel vocabulary, and the pieces don't fit cleanly with the RxJava observers the code already uses. I want the check expressed directly in RxJava 2 types, with exactly the same behaviour. That covers threading, ordering, null checks and error handling.

Today, onCapabilitiesChanged builds a NetworkTask and wraps it in a CallableSingle. It takes a TaskScheduler from SchedulerRegistry.background and null-checks it with NullChecks. It reads DeliveryScheduler.instance and throws "scheduler == null" if it is missing. It wraps a ResultConsumer in a CallbackObserver, then chains a DeliveringObserver and a SubscribingTask. It calls onSubscribe before scheduling, and finally puts the CancelHandle from scheduleNow into the task's DisposableSlot via DisposalHelper.replace. DeliveringObserver and SubscribingTask are already RxJava 2's observeOn/subscribeOn observers in all but their types. DeliveryScheduler wraps Schedulers.from over a main Handler in a TaskScheduler. So the custom layer is a thin rename of RxJava 2 and can go.

I'll move the whole method onto RxJava 2 types directly. The mapping is SingleFromCallable for CallableSingle, and Scheduler with scheduleDirect for TaskScheduler with scheduleNow. Schedulers.io() replaces SchedulerRegistry.background. ObjectHelper.requireNonNull replaces NullChecks, and BiConsumerSingleObserver replaces CallbackObserver. SingleObserver replaces ResultObserver, Disposable replaces CancelHandle, and SequentialDisposable with DisposableHelper.replace replaces DisposableSlot with DisposalHelper. I could instead keep the wrappers and delegate them to RxJava internally. That would keep the duplicate vocabulary I want gone, so I'll change the types at the call site and in the collaborators together.

The ordering matters and must stay. onSubscribe still comes before scheduleDirect, so the observer holds the task before any result can arrive. The existing messages stay as they are: "scheduler is null" for the background scheduler and "scheduler == null" for delivery. The NullPointerException handling in the surrounding try also stays. I'm assuming Schedulers.io() matches what SchedulerRegistry.background supplied. That probably holds, but I should confirm it before relying on it. ResultConsumer now has to be a BiConsumer as BiConsumerSingleObserver expects, and that still needs a look.

Other files have to change with this. DeliveringObserver becomes a SingleObserver holding a Scheduler and uses scheduleDirect in onSuccess and onError. DeliveryScheduler.instance becomes the raw Scheduler from Schedulers.from. SubscribingTask's disposable field becomes a SequentialDisposable. Any other users of the removed packages need to move too, and then those packages can be deleted. A test should pin down several things. With a trivial executor scheduler, the consumer receives the callable's result on the delivery scheduler. onSubscribe happens before the background work starts. Disposing the observer cancels the scheduled task through the SequentialDisposable. A null scheduler raises a NullPointerException with the same message as before.